When a text display window is opened, the options passed with it are ignored. Its font size is always 0 and its colour index is always 0 until something sets them later. A display opened with a colour and a size should use them straight away. When no usable size is given, text should appear at a sensible default size rather than size 0.

The TextDisplayFrame constructor receives firstArg, secondArg and thirdArg and passes them to DisplayFrame. It then hard-codes fontSize and colorIndex to 0, and fontSize is applied to inserted text unchanged. A text display that nobody calls setFontSize on therefore gets size-0 text, even though the pane's own font is Monospaced 16. I plan to take the colour index from the second argument, defaulting to 0, and the font size from the third argument, defaulting to 16 to match the pane font. The field comment will describe the new starting value.

The arguments are Objects and can be null, a string, a number or garbage. I will use a small private static helper that parses toString() as an integer, keeps the value only when it is positive, and falls back to the default otherwise, catching any exception, including one from a null argument. This means zero or a negative value can never set the colour index or size. That is acceptable because 0 is already the colour default. A test should check that null, non-numeric, 0 and negative inputs fall back to the defaults, and that "3" and "20" are used as given.